The "more news" screen (MoreZixunActivity) misbehaves in three ways. First, the topic id and title are static, so a topic opened once leaks into later launches that pass no id. The plain launch(Context) then opens whatever topic was last used instead of the default "重点关注". Second, load-more never reports an end, so the footer keeps offering more pages after the server runs out. Third, a failed load-more silently skips that page, so the next attempt fetches the page after it. Each launch should show its own topic, the end of the list should be reported, and a failed page should be retried.

Right now cid and cTitle are private static fields. onCreate overwrites cid whenever the intent carries a non-empty "id", and that value then survives into every later instance. The no-extras launch(Context) relies on the defaults, so it picks up the stale value. The fix is to make both plain instance fields with the same defaults. Each activity then starts at "1687" / "重点关注" and only its own intent can change them. I considered resetting the statics at the start of onCreate, but that still shares state between two live instances. There is no reason for them to be static at all. The doc comments on the fields and on launch need rewording to match.

In onSuccess, loadMoreFinish(false, true) is called before parsing, so hasMore is always true. I'll move the call after JSON.parseObject. hasMore becomes true only when the result is non-null and getInfoList() is non-null and non-empty, which means an empty page ends load-more. This matches what NewsFragment now does. refreshComplete still runs first, unconditionally. In onFailed, pageNum has probably already been incremented before the request. I'll decrement it when it is above 0, so a failed load-more hands its page back while a failed refresh at page 0 is left alone. I should check how pageNum is advanced in the load-more handler to be sure the decrement pairs with exactly one increment. The same pattern is going into NewsFragment and StationInnerResultActivity; the latter's floor is 1 because its pages start there.

A test should cover four cases. Launching with an id and then with launch(Context) must load "1687" the second time. An empty infoList must make load-more report no more data. A null parse must do the same. A failed page-2 request followed by a retry must request page 2 again, while a failed refresh must not drive pageNum below 0.